Two input problems need tests in the calculation screens. First, a number typed with a leading zero, such as "015", has to keep every digit after the zero and show as 0.15, not get cut to 0.1. Second, when the Firestore catalogue is empty, pressing Calculate must show the internet-connection message and no Total, instead of crashing.

The IFS calculation test already covers mandatory-field refusals and the offline case, where the Firestore offline property is set and "The internet connection problem" appears with no "Total". It does not cover a leading zero in a numeric field, and that entry probably goes through the input filter that turns it into a decimal. If that filter drops digits after the inserted point, "015" ends up as 0.1. The fix belongs in that formatting code, which I still need to check, and possibly also in the calculation path, which may index into catalogue data without checking it. I pin the input case inside the existing refusal test: replace field 0 with "015" and assert hasText("0.15") before the normal values are entered. That needs the assert import.

For the empty catalogue, I reuse the offline test's flow, but instead of setting the offline property I call FirebaseFirestore.getInstance().clear(). Then I open the calculation, answer the two "Non" buttons, press OK and Calculate, wait for the connection message, and check that "Total" is absent. This checks that an empty result is handled like a failed fetch. The AP screen gets the same two checks, with "025" becoming 0.25 and its own empty-catalogue test, so both calculators are held to the same behaviour.